The home screen keeps the baby's goods_set setting as a text value and saves it to preferences as an object. The setting is really a number, and the rest of the app should be able to read it back as an integer. The home screen should store goods_set as a plain integer so that reading it is consistent.

At the moment, when the index response loads, MainHomeFragment stores baby_id with putString2, current_baby_info with putObject, and goods_set with putObject. The value it stores comes from getGoods_set() on the baby info, which returns a String. Storing it as a serialized object means a reader has to deserialize and parse it. A numeric flag should be stored with the same int-based helper the rest of prefs uses, so I switch it to PrefsUtils.putInt2. That only compiles once IndexResponse's baby_info declares goods_set as int and its getter returns int, so the model has to change at the same time.

There are some edge cases. If the server leaves goods_set out, the int field probably defaults to 0. That is the case with the minimal index JSON in HomeTest. A non-numeric value would fail during parsing. Any code that reads "goods_set" with getObject still needs a look, and it should be switched to the matching int getter. A test should load the index response and check that the stored goods_set comes back as the expected int.